Each chat message item works out the time header above the message through its own helper: TimestampText here, and differently named helpers in the other items. The header rules can drift from item to item. Every message type, including intimacy reward messages, should use one shared rule so the headers look and behave the same.

IntimacyRewardMsgItem builds its time header with TimestampText.build(msg, previousMessageTimestamp). It keeps the result in state remembered with no keys, so the label is computed once on first composition. The other message items do the same job through MsgTimeTips, IntentProcessor, ChatTimeFormatter, MessageTimeFormatter, MsgTimestampFormatter and more. Those helpers probably do not all agree. I am adding one shared MsgTimeFormatter.format(msg, previousMessageTimestamp). It returns blank when the message timestamp is not positive, or when a positive previous timestamp falls within five minutes. Otherwise it returns HH:mm for today, MM-dd HH:mm for earlier this year, and yyyy-MM-dd HH:mm before that.

Here I only swap the import and the call and keep the keyless remember as it is, to keep the change small. Each old helper has only one or two call sites, so replacing the calls is easier than making every helper agree. Every other message item needs the same swap. Afterwards I should check whether TimestampText and the other old helpers still have any callers. Tests should cover the gap just under and at five minutes, a previous timestamp of zero, a non-positive message time, and messages from today, earlier this year and earlier years.